Composable lambdas such as FontListItemLambda return an unclear `zb4.a` sentinel where Kotlin expects `Unit`. The same happens when it is passed as an effect key. This hides intent and makes the code harder to read alongside Kotlin APIs. These lambdas should return the standard Kotlin `Unit` value, with consistent usage across the affected classes.

In FontListItemLambda, the composable body returns `zb4.a` on its skip path. That path runs when `composerImpl.R(i & 1, (i & 147) != 146)` is false, after `composerImpl.U()`. The body also returns `zb4.a` at the normal end, and passes it as the key to `xc4.h` alongside the `e51` load effect. Nothing says what `zb4` is. In this role it acts as the Kotlin unit value, so I want to use `kotlin.Unit` and `Unit.INSTANCE` directly. That means importing `kotlin.Unit` and replacing all three uses.

I am replacing each reference rather than aliasing, because the same pattern appears in ScreenContentLambda, SettingsContentLambda, MaterialThemeComposer's reflective fallback key and StateTrackingCollector. Keeping the classes consistent matters, and other files probably need the same treatment. The effect key deserves care. If `zb4.a` is a separate object and not `Unit.INSTANCE` itself, the remembered key could compare differently. A test should confirm that the effect still runs once per composition, and that both return paths yield `Unit.INSTANCE`.